The name `isExpired` in SongRepository says the opposite of what it returns. It is true when the timestamp is still within the given window, and its parameter is called `byDays` but counts hours. This makes the ad-freshness check confusing to read. Rename it and its parameter to match what it does. Also give the misleading Gson local variables clear names in the song-list parsing code.

Right now `isExpired(byDays, lastModified)` returns true when `Date().getTime() - lastModified < byDays * 60 * 60 * 1000`. That means it answers "is this timestamp still fresh", and the window is in hours, not days. InterstitialUtils calls it with 4 and `lastLoadTime` before showing an ad. Read by its name, that call looks inverted, even though the logic is right. I keep the comparison exactly as it is, strict less-than, and only rename the function to `isWithinHours(hours, lastModified)`. Flipping the return value to fit the old name would mean touching every caller's condition, and that risks a real bug. Callers in InterstitialUtils and AdsTest, plus the comment that mentions the old name, need updating. Other callers probably still need a search.

The AdsTest assertions should still fix the behaviour: with a 4-hour window, 3 hours ago gives true and 5 hours ago gives false. In both SongRepository and PlaylistLoader I rename `gsonBuilder` to `gson`, since it is a plain `Gson()` and not a builder. I rename `mockData` to `songListType`, since it holds the list type token and not mock data. Parsing behaviour stays the same.